QQ login on the login screen relies on a client that the QQ login manager holds as a fixed property. If that client was not ready when the manager first set it up, for example before the user accepted the privacy terms, tapping QQ login only shows "QQ登陆异常～". The client should be resolved when it is actually needed, so QQ login works once setup is possible.

Today `startQqLogin` checks `QQLoginManager.qqLoginClient` for null. If it is null, it shows the toast and opens no loading dialog. Otherwise it calls `login(this, "all", qqLoginListener)`. The listener's success path then writes `access_token`, `expires_in` and `openid` onto that same client and checks `isSessionValid`, because the check reads them from the client. Probably the property is filled once, so a null value sticks. I want every use to go through the manager's accessor instead, so the manager can create the client or hand back the current one at the moment of use.

The accessor itself is in the manager and still needs checking. In particular, repeated calls must return the same instance. Otherwise the token set on one call would not be seen by the `isSessionValid` check on the next, and authorization would silently fail. Any other callers of the old property also need updating. A test should confirm that login proceeds after late initialization, that the toast still appears when no client can be made, and that the token and the session check hit one instance.